The SIP instant-message API passes the custom MIME type selector as a bare literal 3 in five places: accepting a MIME type, the three send variants, and the call that takes a refresh and idle interval. Each one leans on a comment to explain what 3 means. If the generated protocol enum ever shifts, these calls would quietly send the wrong MIME type. The selector should refer to the protocol's named value for a custom MIME type, and behaviour should stay exactly as it is.

Right now every IM request that carries a caller-supplied MIME string calls `setMimeType(3)` and then `setCustomMimeType` or `setCustomMimetype`. A repeated comment says that "3 selects the custom MIME type given as a string". The number only means something if it stays in step with the enum in the protobuf definitions, and nothing in this class enforces that. The same cleanup is happening in other modules too. DTMF mode, file-transfer accepted states, audio layer, device type and role, and the log level check are all moving from literals to constants on the generated pb classes. So the consistent choice here is the generated `Im.MimeType_Custom`. A private constant local to this class would still sit apart from the protocol definition and could drift the same way.

I'm assuming `Im.MimeType_Custom` equals 3. The pb generator output needs a look to confirm that, because if it differs, this is no longer a pure refactor. `Im` already appears as `Im.ImApi`, so probably no new import is needed. The old comments become redundant and can be dropped or left in; nothing else in these methods changes. A test should capture the outgoing requests from each of the five methods and assert that the mime type field equals the custom enum value, and that the custom MIME string is still carried through unchanged.